Callbacks and composable lambdas in the UPI screens return the unclear value `i6.m_2.a` where a Kotlin caller expects the standard `kotlin.Unit`. Code that checks or compares these results against `kotlin.Unit.INSTANCE` can misbehave. Every such callback should return `kotlin.Unit.INSTANCE`, with their side effects unchanged.

In this class, `e` has two paths. When `scope` is null it recomposes `UpiScreenKt.BrightnessDialog`. Otherwise it builds a `ShowQr` state from the amount, UPI id, payee name and QR, stores it in `uiStateHolder`, and launches `state.addRecentAmount` on the scope. Both paths end by returning `i6.m_2.a`. The same return appears in many other `u6` function-interface implementations across the app. Callers probably treat the result as Kotlin's unit. Even where the value is ignored, mixing two "unit" objects is fragile. `UpiScreens` also passes the value as an effect key to `o0.k_2.c`, and there the key's identity matters.

I'll change each return to `kotlin.Unit.INSTANCE` and leave everything else as it is. Where a file imports `i6.m_2`, I'll import `kotlin.Unit` instead. That includes the local `unit` variable in `QrScreenLambda`. Keeping `i6.m_2` as a forwarding alias would only preserve the ambiguity. A project-wide search for leftover `i6.m_2` uses is still needed before deciding whether that class can go. A test should check that both branches here return exactly `kotlin.Unit.INSTANCE`. It should also check that the QR branch still sets `ShowQr` and records the recent amount.